Our view setup code is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The compile SDK already infers the view type, so these casts are redundant, clutter the code and raise "redundant cast" warnings. Please remove them across the dashboard and tutorial screens without changing behaviour.

In initViews, each message TextView and row LinearLayout is fetched with findViewById and cast to the field's type. Elsewhere in the project, mainPager is already assigned with no cast, which suggests the generic findViewById is available: it returns a type parameter that Java infers from the assignment target. That makes the casts noise. Dropping them keeps behaviour the same. The compiler still inserts a checkcast to the field's type, so a wrong view type in the layout would still fail at the same assignment, just as it does today.

The same cleanup applies wherever the target is a typed field or local. I only remove a cast when the type is inferred from the assignment. If the result is chained, inference has nothing to work from. The weatherIcon cast to TextAwesome in the weather fragment stays for now, since I would need to check that field's declared type first. Nothing else changes here. The click listeners on the row layouts stay attached as before. The build should compile without the redundant-cast warnings, and every screen should bind its views and handle taps as it does now.